The shared error object our view models post to their API wrappers is built with a different vocabulary in almost every screen. One view model passes dataNull and errorCode, another displayError and errorDescription, a third isNetworkError, errorMessage and exception, and the stories call uses errorMsg, statusCode and callFailed. These all seem to describe the same few things: the message, the HTTP code, the throwable, and whether the error should be shown to the user. I want one consistent set of argument names everywhere, including the shared view model, with no change to what each call reports.

Today every request in SharedViewModel follows the same pattern. A body-level failure posts a GenericError with the server's text, taken from message, msg, body or body.message depending on the response model, and dataNull = true. A non-successful HTTP response posts response.message() with errorCode = response.code() and dataNull = true. A thrown Throwable is posted with throwable = throwable plus a dataNull value. Other view models build the same GenericError with different names for the same ideas: displayError, isNetworkError and callFailed for the flag, errorCode and statusCode for the code, and error or exception for the throwable. The boolean is clearly the "surface this to the user" switch, and calling it dataNull says nothing about that. The same naming problem runs across the whole codebase.

The fix is to settle on one set of names and rename every call site. The flag becomes isToast, because that describes what consumers do with it, and the HTTP status becomes responseCode. In this file that means replacing every dataNull with isToast and every errorCode with responseCode. Here the throwable argument is already called throwable, so those catch blocks only need the flag renamed. I could add aliases or secondary constructors to GenericError so the old names keep compiling, but that would keep all five vocabularies alive, which is the thing I want to end. A straight rename with no compatibility layer is cleaner and lets the compiler find every leftover.

The values must not change in this pass, only the names. Nine catch blocks here pass true, but makeMealOrWorkOutDone, the user settings fetch, updateFcm, the settings update, changeMealName, the diet update, logout, toggleFollow and acceptFollowRequest pass false from their catch blocks while passing true from their HTTP and body branches. I carry each of those values over unchanged. Whether that split is intended is a separate question, and folding a behaviour change into a rename would make both harder to review. The comment above the makeMealOrWorkOutDone catch still mentions dataNull = false. It should be reworded to say isToast, or it will point readers at a name that no longer exists.

Some call sites pass the message positionally, for example GenericError(it.body, ...) in makeMealOrWorkOutDone, and only their named arguments change. This file still uses message = for the text, while the home and user profile view models use msg =. I need to check GenericError's final constructor to confirm the message parameter's name, because if it is msg, every message = here will fail to compile. The compiler will catch that, but I would rather get it right up front. The four body-error variants (message, msg, body, body.message) are properties of the response models and are not affected by the rename.

Outside this file, GenericError's own declaration has to change, and so do the home, user profile and splash view models and any other places that construct it. Every consumer that reads the flag or the code on the wrapper's error side (fragments, activities, observers showing toasts) also needs updating. Those readers are probably where most of the remaining old names live, and each one needs a look.

For tests, compilation does most of the work. Beyond that, I want a check that a non-successful HTTP response posts an error carrying the response's code with the flag true. I also want a check that a thrown exception in makeMealOrWorkOutDone posts the throwable with the flag false, so the existing true/false split is pinned down and survives the rename.